The login splash screen and several home-feed view holders no longer build against the current interfaces and nullability rules. LoginSplashFragment overrides `disposable` as a property, but DisposableOwner now appears to expose it through a getter. View lookups hand back nullable results that are assigned to or used as non-null views. Onboarding and the home feed should compile again and behave exactly as before: click handlers bound while the screen is started and released when it stops, and views resolved when they are inflated. Until this is fixed, these screens cannot ship.

LoginSplashFragment declares `override val disposable` of type CompositeDisposable to satisfy DisposableOwner. That only compiles if the interface declares a Kotlin property. DisposableOwner now seems to expect a `getDisposable()` method, probably because it is declared in Java, so the property override no longer matches anything. I'll keep the CompositeDisposable as a private field and override `getDisposable()` to return it. The `clicks { }` helpers that onStart uses probably add to whatever `getDisposable()` returns, so they keep working unchanged. In onStop, `unbindClicks()` needs to become `clearDisposable()`, which I take to be the interface's current method for releasing the disposable. The comment in onStart still mentions unbindClicks, so it needs a look as well.

The second problem is nullability. `findViewById` is treated as returning a nullable view here. That breaks `setupFooter(...)`, the `.clicks { }` calls in onStart, and `changeVisibility` in setSkipVisible. I'm adding `!!` with an explicit type argument, for example `findViewById<TextView>(...)!!`, instead of `?.`. A missing view means the layout is wrong, and failing loudly on the first lookup beats silently dropping a click handler. `requireView()` already takes the same fail-fast approach for the root view.

The same fix goes into the home-feed holders. RecentSearchesWidgetHolder, LocationHeaderWidgetHolder, RecentSearchHomeScreenItemWidgetHolder and SingleAdHomeScreenWidgetHolder all assign lookups to non-null fields. RecentSearchHomeScreenItemWidgetHolder also calls members with unclear short names like `a()`, `b()` and `c()`. These become the real calls: `addObserver`, `clear`, `add`, `centerCrop`, `placeholder` and `DiskCacheStrategy.AUTOMATIC`. SingleAdHomeScreenWidgetHolder switches to property overrides for `lifecycle` and `context`, and gains a lookup for the ad badge. LocationHeaderWidgetHolder passes `AppSettingsImpl.getInstance()` to the permission check instead of `getContext()`. Other callers of DisposableOwner probably need the same getter treatment, and I still need to check them.

Tests should confirm that the splash buttons call the matching presenter methods after onStart. After onStop, taps should do nothing, which shows `clearDisposable()` dropped the subscriptions. setSkipVisible should toggle the skip text, and inflating the layout should wire up the footer link without crashing.